Players can get around the blocked-command list by changing the case, for example typing "/STOP" instead of "/stop". The server still runs the command because it ignores case. Blocking should ignore case as well. A player who hits several matching entries should get the disallowed message only once, not once per entry.

Right now the handler loops over the stopCommands list from the config. For each entry it checks whether the raw chat message starts with that entry, slash included. If it does, it cancels the event and sends the disallowed message. This check is case-sensitive, so "/Stop" never matches an entry of "/stop", yet the server runs the command anyway. There is also no break, so a message that matches both "/st" and "/stop" gets the message twice.

I'll lowercase both sides with Locale.ENGLISH before the startsWith check. That avoids locale surprises such as the Turkish dotless i. Once an entry matches, I'll break out of the loop. I'm keeping prefix matching, so "/st" still blocks "/stop" on purpose. A test should cover a mixed-case command being cancelled, an overlapping pair of entries producing exactly one message, and a message that doesn't match any entry passing through untouched.